When an interstitial ad can't be shown, the ad listener is never told. This happens when the static preroll's creative file is missing, or when the activity's window is already gone. Apps wait forever for a callback and can't fall back or move on. The listener should be notified whenever display fails.

Right now, a FileNotFoundException from building the VoxelStaticPreroll makes the runnable return without doing anything else. The comment spells this out: silent, no listener call, and the ad is not recorded as displayed. A WindowManager.BadTokenException is caught further out, logged with Log.e, and also dropped. In both cases the app's listener gets nothing, so an app waiting to resume after the ad stalls. I'll give the listener a failure callback, onDisplayFailed, that takes the campaign. I'll call it in both catch blocks, null-checking adListener the same way the rest of the code presumably does.

Adding a method to the listener interface probably breaks existing implementers, so any adapter or sample listeners need to be updated. I'm keeping the "not recorded as displayed" behaviour as it is. Tests should force each exception and check that onDisplayFailed fires exactly once with the same campaign and that no display-recording happens. They should also check that a null listener doesn't crash.